The bold-text helper in UiUtils throws when the phrase to bold is missing from the text or is empty. Callers with dynamic strings, such as translations that don't contain the exact phrase, can crash. In those cases the helper should return the text without any bold styling.

Right now getBoldText finds the first occurrence of textToBold with indexOf and passes the result straight to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says what goes wrong. When the phrase is absent, indexOf returns -1 and setSpan throws. When the phrase is empty, the span has zero length, and SpannableStringBuilder rejects a zero-length exclusive span. Both are ordinary inputs when strings come from resources or user data, so a formatting helper should not crash on them.

I'll wrap the setSpan call in a check that the index is non-negative and textToBold is not empty. In any other case the builder comes back with the plain text. I considered switching the span flags so an empty span would be accepted, but that would still leave the -1 case and would attach a meaningless span. Only the first occurrence still gets bolded. I'll update the comment to describe the new behaviour.

Tests should pin down three cases: a missing phrase returns the text with no StyleSpan, an empty phrase does the same without throwing, and a present phrase is bolded over exactly its first occurrence.